The theme-name lookup is declared as an extension on a nullable Context, so callers must write it as a method on a context that may be null, which reads oddly. It should be an ordinary function that takes the (possibly null) context as an argument and returns the same theme as today. The default-theme constant should also sit after the constants it refers to, not rely on a forward reference.

Right now getThemeName is declared as fun Context?.getThemeName(). It checks isAutoTheme(this). When auto theme is on and isNight() is true, it returns THEME_DARK. Otherwise it reads KEY_THEME through Utils.getString with DEFAULT_THEME as the fallback. Because the receiver is nullable, `this` is really an optional argument hidden behind extension syntax. I want an explicit context parameter, the same style as the plain functions in the core module. I keep the body as it is and only replace `this` with `context`, so behaviour does not change. A null context still goes straight into isAutoTheme and Utils.getString, as it does today. I also move DEFAULT_THEME below THEME_LIGHT and drop the comment that justified the forward reference, since the reference no longer exists.

Java callers should be unaffected, because an extension already compiles to a static method with the receiver as its first parameter. Kotlin call sites written as receiver.getThemeName() still need a look and need rewriting to getThemeName(context). A test should pin down three cases: auto theme on at night gives "dark", auto theme off returns the stored value, and nothing stored falls back to "light".